Under Robolectric nothing binds the file-download library's service, so any test that starts a download has to wire the service up by hand first. One homework test already does this with its own helper, and every other test that touches downloads would have to copy it. The test application should provide the download service the way a device does, for every test, and with one service per process. That way downloads just work in tests, and no test can end up with a second service that breaks the library's process-wide message flow.

Today the test application's onCreate sets up external storage and a StatFs for the root, then calls super.onCreate(). It does nothing about services. Robolectric binds no service by default, so the download library's bindService call never connects, and its tasks wait forever. The homework jobs test works around this with a private downloadService() helper, which it calls right before triggering a thread-file download. That is why it imports Service, ComponentName, IBinder, HashMap, Map and FileDownloadService.

I want the binding to live in the test application, after super.onCreate(). I loop over both FileDownloadService.SeparateProcessService and SharedMainProcessService, because which one the library binds probably depends on its configuration. For each type I build an Intent and have Robolectric build and create the service, then take its onBind binder. I register that with the shadow application through setComponentNameAndServiceForBindServiceForIntent, so that bindService hands it back. The binders go in a static map keyed by class and filled with computeIfAbsent. This matters because a fresh Application is created for each test. If each test created a new service, it would take over the library's process-wide message flow from the tasks' side, so I reuse one per type, as a device does per process.

The test then drops its helper and the now-unused imports. The download test should still pass without any manual setup, and so should other tests that run later in the same JVM, which shows that reusing the binder across applications holds.